Across the activities and RecyclerView adapters, each findViewById result is still explicitly cast to its view type, for example to ImageView or AdView. These casts are now redundant boilerplate and cause lint warnings. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In KPCalinngActivity, the callend ImageView and the AdView in showAdsBanner are looked up with findViewById and then cast explicitly. findViewById is probably the generic form, whose return type is inferred from the target, so the casts add nothing. I drop them there and do the same wherever the pattern recurs: KPTypePolicColl, KPMainActivity, and the view holders in KPShowKidsRVA and KPShowCatograyRVA, including the NativeExpressAdView in AdViewHolder. Doing it everywhere at once keeps the style consistent. Suppressing the lint warning would hide the noise without removing it.

The behaviour should not change. A mismatch between a layout id and its field type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. It is worth confirming that the compile SDK and support library actually provide the generic findViewById. A successful build, plus launching each screen so the ad banners and lists still show, is enough to check this.